The host activity's field for the selected exercise page is called `spareCount`. That name says nothing about what it holds: the page position inside the current level, which also decides which Info_Activity entry a click opens. It should get a name that says it is an exercise index, so readers stop guessing.

In onPageSelected the listener writes the selected page position into host.spareCount before it dispatches on mediumLevel. It does this for every selection, unknown levels included. PlayerIntentClickListener then reads that same field, together with mediumLevel, to compute the "day1" extra. So the field is the zero-based index of the exercise within its level, not a count of anything. Nothing in its name suggests that, and the comments around it have to explain it again each time. I am renaming it to exerciseIndex rather than adding a getter or a separate field, because the behaviour is correct and only the name misleads.

The rename has to reach the declaration in For_Checking_medium, this listener, the long if chains in PlayerIntentClickListener, and every comment that names spareCount, including the one about levels outside 0 to 23. I still need to search the rest of the project for other readers of the field, because any I miss will break the build. Behaviour must not change. A test should pin down that selecting a page sets exerciseIndex to that position, and that for mediumLevel 4 with index 2 the click still passes "day1" as 19.